MediaFileDownloader leaks resources. When it writes a video thumbnail, the output stream to the thumbnail file is never closed. When it downloads a file, the input stream, the temp-file output stream and the HTTP connection are not released if something fails partway through. One example is when the 3-second read timeout fires. Over many downloads or thumbnails this can leave open file handles and sockets behind, and a temp file may still be held open after it has been deleted. Every stream and connection should be released on both the success and the failure paths. Download and thumbnail behaviour should stay otherwise unchanged.

In the thumbnail path, the code creates the file and then passes an anonymous new FileOutputStream(f) straight into btp.compress. Nothing keeps a reference to that stream, so nothing can ever close it. Whether compress flushes the data, the descriptor stays open until the stream is finalized. In the download task, the HttpURLConnection, the InputStream and the FileOutputStream are locals declared inside the try block. The lines just after the read loop probably close some of them on the normal path, which I still need to check. Either way, when an exception is thrown from connect, getInputStream, read or write, the catch block only logs, deletes tmpFile and calls onFail. The open streams and the connection are never released.

For the thumbnail, I hold the stream in a local and wrap compress in try/finally that closes it. If closing throws, that IOException still reaches the existing catch block, which deletes f. That is the right result, because a failed close can mean an incomplete JPEG. For the download, I move the three declarations above the try, initialize them to null, and add a finally block. The finally closes fos and is, then calls connection.disconnect() when the connection is non-null. Each variable can still be null there, because the failure may happen before it is assigned. I also want a close failure in cleanup not to mask the real outcome or throw out of doInBackground. So I add a small private static closeQuietly(Closeable) helper that checks for null and swallows IOException.

I'm not using try-with-resources. HttpURLConnection isn't Closeable, and the project's minimum Android API level may not support that syntax, which I'd need to confirm. Explicit finally blocks are the conservative choice. Any close or flush already inside the try can stay, because closing a stream twice does nothing. fos is closed before is so that the write side is released first.

A test should simulate a read failure partway through the download. It should verify that onFail fires, that tmpFile is gone, and that the stream and connection were closed or disconnected. A second test should check that a successful thumbnail writes a complete JPEG and then calls onGetThumb.